Two dialog classes have names that do not match what they do. The deep-links button that opens the app's open-by-default settings is called a shortcut action, and the "add custom font" dialog is called a dismiss action. This misleads anyone reading the dialog code.

Today `ShortcutAction` is the primary button of the deep-links check dialog. When invoked, it takes the `DialogBuilder` context and launches `ACTION_APP_OPEN_BY_DEFAULT_SETTINGS` for this package. `DismissAction` dismisses nothing. It builds the add-custom-font dialog, setting the `font_add_custom_font` title and a button for picking a font file. Both names probably came from reading the call sites loosely, and the KDoc comments already describe the real purpose. I'll rename them to `OpenByDefaultAction` and `AddFontDialog`, keeping the constructors, generic function shapes and bodies exactly as they are, so behaviour does not change.

Every construction site has to follow. The deep-links dialog passes `OpenByDefaultAction(4, null)`, and case 22 of `SettingsActionLambda` builds the font dialog and hands it to `DialogHelper.show`, where its local variable should be renamed too. Nearby names probably deserve the same treatment, such as a resolver field called `userShortcut` and `filterPacks` for pending items. A quick check is that the deep-links button still opens the open-by-default settings and the font dialog still shows its title.